The article and work detail screens are moving out of the general `ui` package into their own feature modules. Today every notification and feed view holder (like-me, comment, at-me, feed and recommend-feed items) builds the launch intent by hand, using the raw "work_id" and "article_id" string extras. Each call site should instead rely on the detail screen itself to define how it is launched, so a change to those keys cannot silently break navigation.

Right now LikeMeViewHolder, when a liked work or article is tapped and no interception path applies, takes the top activity from ActivityLifecycleManager and builds an Intent for WorkDetailActivity or ArticleDetailActivity. It then puts item.objectId under "work_id" or "article_id". The same pattern repeats in CommentViewHolder, AtMeViewHolder (which uses objId), FeedWorkViewHolder, FeedArticleViewHolder and both recommend-feed holders. Every caller has its own copy of the extra key, and nothing ties those keys to the activity that reads them. With both activities moving into module.workdetail and module.articledetail, I have to touch every import anyway. This is the right moment to send callers through a static startIntent(context, id) on each activity, so the key is defined in one place.

I keep the existing null check on the top activity and the startActivity call. In FeedWorkViewHolder and FeedArticleViewHolder, the intercept hooks still get the built Intent before anything launches, so subclasses can keep inspecting it. The two activities themselves need the factory, and any other launchers or manifest entries probably need checking for the package move. A test should confirm the intent each factory builds targets the right class and carries the id under the key the activity reads.